The in-memory flow and collector classes, such as the bet info collector, still refer to ResponseTransformer without type arguments. That no longer fits the transformer's generic shape. They should name explicit, consistent type arguments so the data layer compiles again, and their mapping behaviour should stay exactly the same.

BetInfoMapCollector takes the transformer as a raw ResponseTransformer and uses it to turn incoming values into a BetUiModel? for the given IBetInfoRequest. ResponseTransformer is probably now declared with three type parameters, and the third is probably bounded by BaseUiModel. If so, the raw reference no longer works. Even UserBalanceCollector's explicit Any? in that position would break.

I could narrow this collector to its request and BetUiModel types. But BetInfoMapFlow and the other sibling flows receive one shared transformer, probably the repository's general-purpose instance, so a narrower type would ripple into their constructors. I'll use Any?, Any?, BaseUiModel here and in each raw-typed sibling flow and collector, swap UserBalanceCollector's Any? for BaseUiModel while keeping its EmptyRequest and Double?, and import BaseUiModel. Any casting to BetUiModel inside collect stays as it is. The check is that everything compiles and bet info mapping still emits the same model, or null.